FindFragment gets its type only from the one-argument constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the type is lost and the list loads the wrong content. The type should survive recreation.

FindFragment(int type) currently stores type in a plain field. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. So after a rotation or a process restart, type falls back to its default. The list then probably queries the wrong category. The fix is to keep the value in the arguments Bundle under the key "type". One alternative is a newInstance factory, but that would force every call site to change. Another is saving type in onSaveInstanceState, which is more fragile. Instead, I'll have the constructor build the Bundle and call setArguments. I'll also override setArguments so it reads the value back into the field. That way every existing caller keeps working, and the field is filled both at first creation and on recreation, since the system sets the arguments again on the restored instance.

One edge case is a null Bundle. If setArguments receives null, type keeps its default, and getInt returns 0 when the key is missing. The same pattern applies to the other fragments that take constructor parameters, such as the shop, friend and topic fragments, and each of them that does not already import Bundle needs that import. A test should recreate FindFragment with the no-argument constructor plus the saved arguments, then check that type equals the value originally passed in.